The chat screen needs a short hint sound, but sound playback only exists inside a running game, through a SoundPlayer instance tied to that game. Screens outside a game need a simple way to load a sound once and play it on demand. It must respect the player's saved effects on/off setting and effect volume.

Today SoundPlayer is an instance class built with a Context for game use, and it keeps its own effectsEnabled flag. The chat screen has no game player to borrow. Creating a full player just to emit one hint seems heavy. I'm adding a companion object with a lazily built shared SoundPool of two streams. load hands back the pool's sound id. play plays the sound if its load has finished; otherwise it records the id as pending, and the load-complete listener plays it later. A sound requested right after loading then isn't silently lost, which is what SoundPool does if you play before loading completes.

Volume comes from SoundSettings, which reads the volume panel's saved preferences: effect volume when effects are enabled, otherwise 0. Both default to on and full volume. The loaded and pending sets are touched from the listener callback and from callers, so I guard both with synchronized(loaded). A failed load (status not 0) is dropped from pending and never played. Tests should cover playing before and after load completes, a failed load, and muted effects.